The ResourceUtil calls in the custom screen views have misleading names. setScreenListener registers a destroy listener, and checkPendingStateX/W actually send a state request. Callers across all screen views should use names that say what happens, so the click handlers and teardown hooks read correctly.

In this view, the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The onClick handler sends 3, 2 and 1 for step1, step2 and acTap through checkPendingStateX. The name "checkPending" suggests a read-only check, but the click is really asking for a state change. "setScreenListener" also does not say which screen event the listener is for. So I am renaming the ResourceUtil entry points to setScreenDestroyListener, requestStateX and requestStateW. I am not adding wrapper aliases, because keeping the old names would let the confusing calls linger.

The rename has to reach every caller. Other custom views, such as CustomView_T2_03_02_b, the Atom_Molecule screens, CustomViewScreen3b2 and CustomViewT1_02L2, need the same edits. Remaining call sites and ResourceUtil itself still need a sweep, and comments that still mention checkPendingStateX should probably be updated too. The values passed and the destroy behaviour stay exactly the same. A test should confirm that each tap still delivers the same integer to the renamed method, and that the destroy listener still fires.